After `/dropHead reload` the plugin keeps the death listener from the previous enable and adds a new one. A player death then drops its items more than once. Also, running `/dropHead head <player>` from the console fails on a cast to Player instead of showing usage. A reload should leave exactly one listener, and console use should show the usage line.

The plugin's reload path builds a fresh `deathlist` and registers it, but nothing unregisters the listener from the earlier enable. Each reload therefore stacks another handler, and each handler drops items on a death. The integration test never caught this. `versionAndReload` starts the server with no config, never kills anyone after the reload, and only checks the version line, the reload message and the skull Steve receives. I want the test to start with `CONFIG`, join Alex, reload, then have Steve kill Alex. It should assert that "dropped" appears exactly three times in the output, which is probably one line per item a single listener drops. With a stacked listener the count would be higher.

The plugin fix is to call `HandlerList.unregisterAll(this)` before registering the new listener. That covers the first enable and every reload in one place, with no need to track the old instance. The two-argument branch casts the sender to Player without checking. Adding `sender instanceof Player` to that condition lets console input fall through to `return false`, so Bukkit prints the usage. The arguments test should assert that usage text for a console `dropHead head Alex`. While I'm in that code, the free-slot check `contains(Material.AIR)` should probably become `firstEmpty() != -1`.